Several modules hold their host activity as `dj`, a type name that says nothing about what it is, even though every field and parameter is named `fragmentActivity`. DownloadsPageModule is one of them. Anyone reading the dependency wiring has to guess what `dj` means. These places should name the fragment-activity type clearly and consistently everywhere it is stored, passed in or cast.

DownloadsPageModule keeps a public final `dj fragmentActivity`. It takes that same type in both its private constructor and its static `create` factory, next to ExperimentConfig, DownloadTaskManager, Executor, PageRefreshController and ClientLogger. The type name `dj` is unclear. Only the parameter name says it is a fragment activity. The same pattern repeats in MiniPlayerModule, FragmentHostModule, FragmentManagerModule, the notification helpers and the account UI classes. I can't fix it by renaming the parameters, because they already say `fragmentActivity`. The type itself has to read as `FragmentActivity`.

This is a type rename, not a behavior change. In this class I only touch the field declaration, the constructor signature and the `create` signature. Argument order and assignments stay as they are. The rename has to land everywhere at once or compilation breaks. That includes the `(dj)` casts in SwitchingProvider that feed `fragmentActivityProvider` results into `create` calls, such as the ones for ShareActionModule and MiniPlayerModule. The callers of DownloadsPageModule.create and any remaining `dj` references still need a look. A clean build is the real test. Beyond that, a small check should confirm the module still exposes the same activity instance it was created with.